The personal center screen calls builder methods with unclear one-letter names, such as a(), b(), c() and j(), on the swipe-back config and on the avatar image requests. It also overrides its page-fragment method under a name that doesn't line up with what the pager side expects. The screen should use the libraries' real, readable calls so it builds against them and keeps its current behaviour: left-edge swipe-back with no scrim, and a circular, centre-cropped avatar with an animation, placeholder and error image.

Right now initView attaches Slidr through a builder chain of a(true), c(0.4f), b(0f) and a(0f). The Glide calls look the same: load(avatarUrl).a() in initView, and j().a(R.anim.avata_in).b(default_avate).c(default_avate).c() in showPersonData. The names are unclear and won't resolve against the Slidr and Glide builder APIs. From the arguments and the sibling screens I can map them with some confidence. The boolean is edge, 0.4f is edgeSize, and the two zeros are scrimEndAlpha and scrimStartAlpha. For Glide, j() is asBitmap, the animation resource goes to animate, the first default avatar is placeholder, the second is error, and the bare calls are centerCrop. Both alphas are 0f here, so swapping them would change nothing. I'll still keep the order that VideoDetailActivity uses.

The page-fragment override is called getPageFragment. The position 0 active-video branch and its else branch stay as they are; only the name changes to getFragment. I still need to check the interface or base class it implements to confirm that name, and to find any other implementers or callers that would need the same rename. PersonalCenterFragment uses the same Glide chain and needs the same treatment. A check should confirm the screen compiles, that swipe-back only triggers from the left edge, and that the avatar shows its placeholder, then the circular image, and falls back to the default on error.